The forum's main tab fragment still goes through a login gate helper and callback interface that the rest of the forum screens no longer use. It should use the same login-check entry point and callback contract as the other forum fragments, so that the login-and-refresh path behaves the same way on every forum tab and the old gate can be dropped.

Today ForumMainFragment implements Callback together with ForumPullToRefreshRecyclerView.ReadyForPullStart. In checkLoginAndRefresh, once loginManager.isLoggedIn() is true, it runs LoginGate.of(this).check().proceed() and then has PrivacySignHelper check privacy on launch. The tag, topic and user list fragments are moving off LoginGate onto ForumClickAction from the overseas privacy package, and they already import Callback3. So the main fragment is now the odd one out. Keeping LoginGate alive just for this one call would leave two login paths with possibly different behaviour.

I will switch the interface to Callback3 and replace the gate call with ForumClickAction.fromFragment(this).requireLogin().start(). The isLoggedIn guard and the PrivacySignHelper call stay exactly as they are. In TagListFragment the same builder also takes enableNotifyAfterLogin and setOnAccepted. Here the old chain had no network requirement and no success callback, so requireLogin plus start seems the faithful mapping.

I still need to look at whether the methods this fragment implements from Callback match what Callback3 declares. A test should pin down two things. When logged in, checkLoginAndRefresh starts the login-required action and triggers the privacy check. When logged out, it does neither.